ColorJsonParser reads colour values through a JsonUtil type. The ValueParser interface now takes Lottie's moshi JsonReader, so the colour parser no longer matches it. It should read colours, including the optional alpha, through that same reader, as the other value parsers do.

Right now parse takes a JsonUtil and checks jr.peek() against JsonUtil.Token values. It does this in two places: to see whether the colour is wrapped in an array, and to see whether an optional alpha number follows, defaulting a to 1.0 when it does not. ValueParser now declares parse(JsonReader reader, float scale) with com.airbnb.lottie.parser.moshi.JsonReader. Because of that, the @Override on this method no longer lines up with the interface. The fix is to change the parameter type and compare against that reader's Token.BEGIN_ARRAY and Token.NUMBER. The body keeps using beginArray and nextDouble, which that reader should offer.

I'll use fully qualified names instead of an import. That way the change stays confined to these lines and cannot collide with any other JsonReader name in the file. I still need to check whether JsonUtil is used anywhere else. A test should parse a three-component array and confirm alpha defaults to 1.0. It should also parse a four-component one and confirm alpha is read.